The document settings tests check the quotation and invoice settings screens end to end, but the budget, purchase order and proforma invoice settings screens have no such coverage. A change to any of them could silently stop saving a prefix, serial number, discount mode or tax mode, and the next document would still be numbered and priced the old way. I want tests that drive each of these three screens like a user does and confirm that the chosen values reach the server and affect how the next document is calculated.

The test class already has a pattern for settings screens. It creates a fresh owner on the local server, opens the settings menu, taps a row, opens the next screen, picks options in a bottom sheet, saves, waits for the save to land, and then logs in again to read the business record and the settings values back from the server. The last quotation and invoice test ends by checking the display and parameter conversions. Budget, purchase order and proforma invoice follow the same flow in the app but are never exercised, so I add one test for each and reuse the helpers the existing tests call: `openSettings`, `nextScreen`, `open`, `pickInSheet`, `saves`, `waitForSave`, `serverSettings` and `token`.

Each test has to wait until the screen is loaded before it types anything. Otherwise the screen's own load can overwrite the inputs after I set them. I key each wait on a default the screen should show once it is ready. For budget that is the prefix `Budget-`, for proforma invoice it is the prefix `PI-`, and for purchase order it is the selected tax label reading `No Tax`. That last choice also confirms the purchase order default, which I assert later on the server as `no_tax`.

For budget I choose per-item discount, set the prefix to `BG-` and the serial to 7, then save. On the server I expect `budgetPrefix` and `budgetNumber` on the business record and `per_item` for `budget.discount_settings`. I also expect `budget.tax_settings` to be `per_item`, which probably means choosing per-item discount also moves tax to per-item on that screen. That coupling is worth pinning down, because it is easy to break without noticing. For purchase order I choose on-total discount with `PUR-` and 12, and check `poPrefix`, `poNumber`, `on_total` for discount and `no_tax` for tax. For proforma invoice I choose on-total tax, set `PRO-`, 3 and a tax rate of 5, and check `piPrefix`, `piNumber`, `on_total` and `proforma_invoice.tax_rate_on_total` equal to "5". Serial numbers come back as longs, and the rate comes back as a string.

Before logging in again I also wait until the in-memory `App.usersBusinessSettings.business` shows the new prefix. That way the local cache is updated before I make any claim about how the next document is calculated. A save that reaches the server but leaves the app holding the old settings would otherwise slip through.

Each test ends with the calculation the setting is meant to drive, so it covers more than storage. For budget, `BudgetUtils.calculateProductPerItemDiscount` with the percentage type from `MakeBudgetViewModel`, 200 and 10 percent should give 20. For purchase order, `PurchaseOrderUtils.discountOnTotal` with the same inputs should give 20. For proforma invoice, `ProformaInvoiceUtils.taxOnTotal(200.0)` should give 10. It takes no rate argument, so it probably reads the stored 5 percent from the app settings. That makes it the one check that really depends on the saved value, and I need to confirm it reads the same cached settings the wait above observes.

Each test uses its own new owner, so the cases share no server state and can run in any order. The server reads use a fresh login token rather than the app's session, which keeps the check independent of the client. I add the imports for the three settings activities, the two view models and the three utils classes.